The QQ-number redeem page of a clock-in award no longer compiles against the QQ award view contract its presenter now drives. The contract has moved to a new package, and its page-state and save callbacks have new names. The loading cover widget it uses has also renamed its state methods. The activity should implement the contract the presenter actually calls, so that loading, content, no-network, error, QQ-number display, submit enabling and saving states reach the screen. Loading, failure and retry should behave as they do today.

ConvertRewardActivity implements QqAwardView imported from the contract package. It overrides callbacks such as setSaveClickable, setQqNumber, showSaveProgress, hideLoading, showEmptyState, showLoadFailed and addDisposable8, and drives loadingLayout through showLoadingView, hideLoadingView, showEmptyView and showFailedView. The presenter's view interface now lives in forum2. It declares showLoading, showContent, showNoNetwork, showError, showQqNumber, setInputEnabled, setSubmitEnabled, showSaving, onSaveResult, showToast and addDisposable. LoaddingLayout now exposes showLoading, showNetError, showError, showEmpty and showContent. With the old names, the activity's overrides match nothing and the interface methods go unimplemented, so the build fails.

I will switch the import to forum2.QqAwardView and rename each override to its counterpart. The bodies stay the same except that the loadingLayout calls take the widget's new names. setSubmitEnabled sets the save button's clickability, showQqNumber fills the edit text, showSaving shows the progress bar, and showContent clears the background, hides the cover and sets it to GONE. showNoNetwork and showError keep their white background and their click listener that retries presenter.loadAward(giftId). I am renaming rather than writing adapters, because an adapter would keep two vocabularies alive for one screen. The sibling address and share activities are making the same kind of move.

addDisposable8 is no longer in the contract, so it loses its override modifier. The interface's addDisposable(Disposable) then has to be met by the inherited method from ClockBaseActivity. I need to confirm that it is public and has a matching signature, and check whether anything still calls addDisposable8 before deciding whether to drop it. setInputEnabled, onSaveResult and showToast probably already match and need a check. Kotlin's String? override of the Java String parameter is fine. A test should drive the presenter against the activity, or a fake of this view. It should assert that each presenter state reaches the matching loadingLayout call, and that tapping the cover re-invokes loadAward with the same giftId.